The income/expense accessors on Contabilidad have garbled names, getIntgreso and getStringgreso, which read like typos and are hard to find or guess when working with entries and debts. Their names should clearly say they return the ingreso flag as an int and as a label, matching the existing setIngresoInt. Behaviour must stay exactly the same, including the values sent in sync payloads and saved to the database. Every caller in the app must keep compiling.

Contabilidad exposes the ingreso state in two forms. getIntgreso returns the stored ingresoInt code when it is not -1, so codes 2 and 3 come back as they are. When it is -1 it falls back to the boolean and returns 1 for income or 0 for expense. getStringgreso(boolean reverse) returns a localized label. When reverse is true it also flips and keeps the ingreso field, so the change persists beyond the returned label. Both names look like mangled versions of "getIngreso…", and they sit oddly next to setIngresoInt. I want getIngresoInt and getIngresoString so the getter and setter pair up.

This is a pure rename. I won't add wrapper methods under the old names, because keeping the garbled names around defeats the point. I'll leave the bodies alone, including the side effect of reverse, since changing behaviour isn't the goal here. The Javadoc on setIngresoInt refers to the old getter and needs updating too.

Every call site has to move with the rename. In Contabilidad that means the database args ("ingreso") and the JSON "i" field. Debt has the same two spots, and DeudaAdapter uses getStringgreso(false) for the checkbox label. I should probably search the project for any other callers, reflection or string references before finishing. A test should pin down that getIngresoInt still returns 2 and 3 verbatim, and 1 or 0 from the boolean when the code is -1. It should also check that the serialized "i" value stays the same string as before.